The view-binding class for the coupon detail screen, like its sibling binding classes, wires every view through helper calls named only `a` and `b` on `Utils`. The same name `a` does two different jobs depending on its arguments, so nobody can tell from a call site which lookup, cast or check is happening without opening the helper. I want these binding classes to say plainly what each call does. The ids, field assignments, click wiring and failure messages must stay exactly as they are. Only readability and maintainability should change.

Right now the binding constructor does three kinds of work, and it spells them with two opaque names. `Utils.a(source, id, description)` returns a plain `View`. The `view` local, `target.line1` and `target.root` are set that way. `Utils.a(source, id, description, SomeClass.class)` is an overload that finds the view and returns it already typed: `TextView`, `ImageView`, `RelativeLayout`. `Utils.b(view, id, description, SomeClass.class)` takes a view that was already found and narrows it to a type. The click-bound views (`iv_back`, `tv_right`, `ll_get_user`, `ll_share`, `tv_ok`) use the first form to get the raw view. Then they use `b` to assign the typed field, keep the raw view in a field such as `backClickView` or `okClickView`, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is only the names. With `a` overloaded on arity, a reader has to count arguments to know whether a cast is involved. `b` says nothing about being a cast of an existing view. I'll use names that match the three roles. `findRequiredView` covers the untyped lookup. `findRequiredViewAsType` covers lookup plus cast. `castView` covers narrowing a view that is already in hand. Each call site then reads as what it does, and the overload ambiguity disappears because the typed and untyped lookups get different names.

I considered keeping `a`/`b` and adding comments beside each call. That wouldn't scale across the dozens of bindings here and in the other activity binding classes. It also leaves the overload trap in place. I also considered collapsing the click-bound pattern into a single find-as-type call and skipping the separate `castView`. But the raw `view` is still needed for the stored click field and for `setOnClickListener`, so the find-then-cast shape stays. Only the names change. The arguments, the order of calls and the description strings such as "field 'ivBack' and method 'onViewClicked'" all stay identical. Whatever error text the helpers build from those descriptions should therefore read the same.

Edge cases are the untyped bindings. `line1` and `root` have no class argument, so they must map to `findRequiredView`, not the typed variant. I also have to be careful with `llBottom`. It is bound as `RelativeLayout` even though its name suggests a linear layout, and I'll leave that type exactly as it is. The same care applies to the `LinearLayout` casts for `llGetUser` and `llShare`.

Other files need the same treatment. The `AddMidAutumnActivity`, `AddCouponActivity` and `ShopAddressConfirmActivity` bindings use the identical `a`/`b` pattern and should move in step, so the project doesn't end up with two naming styles. I still need to look at `Utils` itself. It has to expose methods under these three names with the same signatures and behaviour as the current `a` and `b` overloads. If it doesn't yet, it needs them before any binding switches over. Any remaining caller of the old names needs the same update.

For tests, I'd pin down behaviour that must not move. Binding against a layout that lacks a required id should fail with a message naming the field, and for click views the method too. Binding an id whose view has the wrong class should fail on the cast. Clicking each of the five click-bound views should reach `onViewClicked` with that view, so the activity can dispatch by id. Unbinding should still clear the stored click views and fields.